The job tests find "the dialog currently on screen" by calling Robolectric's shadow dialog lookup directly, scattered across many test classes and helpers. That ties every test to one Robolectric detail, so any change to how the latest dialog is found means editing dozens of call sites. All tests should share one lookup, and a wait for a red-envelope dialog should not fail early.

Right now this cart test imports ShadowDialog and calls getLatestDialog() inside a waitUntil that waits for the rating dialog to replace the overdue one, while ShopSupport.latestDialog() wraps the same call with a "no dialog shown" assertion. The other job tests and their helpers (confirmDialog, dialog(), alarm(), shownDialog()) repeat the same direct call. I am moving every lookup onto one shared base-class method, lastDialog(), which I still need to check is on AppTestBase so ShopSupport and its subclasses inherit it. That also lets me drop the ShadowDialog imports. If it later needs to pick a dialog differently, only that one method changes.

The red-envelope wait has a separate flaw. It polls latestDialog().findViewById(...), but latestDialog() asserts that a dialog is showing. So if it runs before the envelope appears, the assertion throws instead of letting waitUntil retry. Switching to dialogShowing(R.id.red_envelope_money1_tv) keeps polling until the view is in a showing dialog. The test should still assert the "8.5" amount afterwards, and the rating flow must still tell the new dialog apart from the overdue one.